Every caller of SettingsToggleRow passes its arguments under different names: label vs title, toggleCheckedContainer vs checkedThumbColor vs accent, height vs minHeight, and so on. The call sites should agree on one consistent parameter vocabulary, so the toggle row is predictable to use and review across settings screens.

Right now TransferConflictToggle calls SettingsToggleRow with label, labelStyle, toggleCheckedContainer, toggleCheckedContent, toggleUncheckedContainer, toggleUncheckedContent, toggleUncheckedBorder and onCheckedChange. The other screens use their own spellings for the same five color slots and callback: checkedThumbColor, accentColor, trackActiveColor, weak/onWeak. Some also use height where others use minHeight, or embedded where others use hideUnsyncedLabel. OrganizerRuleCard even sends the checked state through enabled and the enabled flag through actionsEnabled. I want one shared set of names: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight, onChange, accessibilityLabel and compact.

Here I keep the same values. primary goes to active, onPrimary to onActive, surfaceVariant to inactive, onSurfaceVariant to onInactive and outline to outline, with minHeight staying at 48.dp. The SettingsToggleRow declaration probably needs a look to confirm it declares exactly these names. Positional callers such as PortableBackupManualContent and AutoDuplicateScanContent also need checking, so their argument order still lines up. A compile of every call site is the real test. A quick UI check should confirm that checked and enabled are not swapped in the organizer card.